When the app follows the system theme, switching the system to night mode rebuilds the main page, and the user loses their place. If they were on the messages tab with a chat open, half-typed a draft and scrolled the conversation, the rebuilt page should come back on that same tab with the same chat open, the draft still in the input box and the chat list at the same scroll position. There is no test for this today, only one for the rebuild itself. A theme change should not throw away what the user was doing.

The existing theme-follow test starts the host with follow enabled, flips the system to night and checks two things. The default night mode must become MODE_NIGHT_YES, and feed.get() must hand back a new activity instead of the first one. That proves the main page is rebuilt. It says nothing about what the user sees after the rebuild, which is the part users notice: the tab, an open chat, a draft and a scroll offset.

I want a test that drives a realistic session before the switch. It finds the "消息" tab by its visible text and clicks its parent. It takes the MessagesFragment3 registered under BottomTabAbility.NOTIFICATION and opens a chat through it. It types "draft text" into the msg_et input and scrolls the chat's CustomRecyclerView to 120. Then it flips to night. It waits until the activity differs and the log line "main page state restored epoch=1" appears, idles 200, and re-reads everything from the rebuilt activity.

There is a catch in the environment. The restore path probably resolves host view ids by name through Resources.getIdentifier, with the host package as defPackage. In this harness the host's resources under stubs/host/res are compiled into the test app's own package, so a lookup under HookEntry.HOST_PACKAGE would come back empty. I don't want production code to know about tests, so I'll add a Robolectric shadow for Resources. It rewrites defPackage from the host package to the application's package name and leaves other packages alone. It then calls the real getIdentifier through a @Direct reflector, so normal resolution still runs. I'll register it in the class's @Config next to ShadowHostInstrumentation, which means the existing test runs under it too. That should be harmless, because only lookups under the host package change.

Edge cases show up in the helpers. The text search for the tab demands exactly one match, so a duplicate label before the switch would fail loudly. The chat lookup takes the child fragment that is a RipsChatRoomFragment and requires exactly one. That catches a restore that stacks a second chat on top of the first, and also one that loses the chat entirely. The chat list is taken as the chat view's first child, so it depends on that layout. The wait condition needs both the new activity and the restore log line, so the assertions don't run before the restore has happened. The extra idle lets the text and scroll apply after layout.

The test should pin down that EzHomePage.bottomTabAbility reports NOTIFICATION as the current tab. It should also pin down that the rebuilt chat input holds "draft text" and that the rebuilt list's scrollY is 120. The log dump moves to the end of the new test, so a failure shows what the restore did.